The "my Tjb" account screen parses its account-info response into a generic result class that does not describe the financial summary the endpoint returns. The response should be read as a result typed for that summary, so the screen's account figures come through with the right type. This also keeps the screen from depending on a loosely matching response model.

Right now MyTjbActivity's refresh task calls fetchAccountInfo, which gets the myTjbMsg JSON through HttpUtils.getJson and deserializes it as ApResult. onResult then casts the BaseResponse to ApResult before handing it to onAccountInfo. That callback stops the swipe spinner first, then checks that the result is not null. The file already imports FinancialSummary, so the payload is meant to be a financial summary, but the wrapper class is the generic ApResult. I want one dedicated response type wrapping FinancialSummary, and I want the fetch, the cast and the callback signature to all use it. If I only swapped the class in getJson, the cast in onResult would probably throw a ClassCastException. So every place has to change together, and the ApResult import goes away.

Other files need work too. The new result class has to exist and extend BaseResponse, and its field names have to match the JSON. Whatever onAccountInfo reads from the result further down probably needs updating to match. I'm leaving the argument-less String.format URL and the spinner-first behaviour alone. A test should deserialize a sample response into the new type and confirm the summary fields are filled. A second test should confirm a null result still stops refreshing.